The preference accessors on SettingsManager carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. Activities and tests all call them by these names, which look like a second variant of something and make the code harder to read. The ordinary names, getString, getInt and getBoolean, should be used everywhere, with the same defaults and the same behaviour as today.

At present every read of a stored preference goes through the suffixed accessors. This covers "is_not_disturb", "not_disturb", "push_region_name", "user_id", "is_push", "is_login", "user_type" and "accessToken". The callers are SettingActivity, NotDisturbSettingActivity, PushSettingActivity, GoodTuTabActivity and the CenterTest and CenterRulesTest suites. The suffix tells a reader nothing. I want the plain names, and I am not adding a wrapper or keeping both names side by side, because an alias would leave two ways to do one thing. SettingsManager itself probably needs its methods renamed. I still need to check whether plain-named methods with different signatures already exist there, so the rename does not clash or quietly pick up another overload.

This is a pure rename. Each call keeps its context, key and default argument. That matters where the default carries meaning: "is_not_disturb" defaults to 1 in the activities but to 0 in the test reads, "user_id" defaults to "0", and "not_disturb" may default to null. In this test file I only switch the assertion helpers, for "push_region_name" and "is_not_disturb". The existing expectations, "北京市" and 1, stay as they are and confirm that the values read back are unchanged. Any other callers of the suffixed names across the project still need the same update.